The Javadoc in the Robolectric start-up test class, StartJobsTest, labels its tests with bare tags such as "J2", "J3", "J3 rule" and "J4". Nothing in the project explains these tags, so a reader cannot tell what they mean or where to look them up. The same tags appear in other test classes. I want these comments to describe the behaviour being checked in plain words, with the opaque labels dropped. The tests, their names and their assertions must stay exactly as they are.

The class comment on StartJobsTest reads "J2 splash ads, J3 app update, J4 deep links". Each test's Javadoc also begins with a tag. adFailureReachesMainOnce starts with "J2:". newerVersionOpensUpdateDialogAndInstallsTheDownload starts with "J3:". ignoredTodayShowsNoDialogUnlessForced starts with "J3 rule:". deepLinksOpenTheApp starts with "J4:". The text after each tag already describes the behaviour well. For example, app_ad_type picks the ad activity, 立即更新 downloads and installs the apk, an ignored version comes back only when the update is forced, and mwzs://open and mwzs://middle behave as described. So the tags add only an unexplained reference, and a reader who comes to the file fresh can't use it.

I could add a legend that explains what J2, J3 and J4 mean. That would just keep a private numbering alive in the source. The simpler fix is to cut the tag and its colon and capitalise the first word that remains, except where that word is the mwzs://open link. The class summary becomes "Splash ads, app update, deep links: from the app's start." The "rule" in "J3 rule" goes too, because the sentence after it already says what the rule is. I leave the rest of each sentence as it is, including the Chinese button label.

Other test classes use the same scheme. SdkCentreTest refers to J29 and J30, and further files probably do too, so I'll clean them in the same way to keep the style consistent. Because only comments change, nothing about how the tests compile or run should change. No new test is needed. Running the existing suite is enough to check that nothing else was touched.